The smart-lock screens that scan QR codes all use bare integers, 10000 for the lock code scan and 10001 for the MAC scan, as request codes. These codes are repeated in the add-lock, add-lock-gateway and edit-lock activities and in at least one other screen. Each code appears where the scanner is launched, again in the permission-granted callback, and again in onActivityResult. Nothing ties these copies together, so a typo or a later renumbering in one place would quietly route a scan result to the wrong field. I want every scan screen to use one shared, named value for each scan purpose.

In this edit-lock activity, scanType picks which scan the user asked for: 0 means the lock's code and 1 means the MAC. The click handler calls startActivityForResult on CaptureActivity with 10000 or 10001. If the camera permission is missing, onPermissionsGranted repeats the same branch on scanType with the same literals. onActivityResult then compares requestCode against 10000 and 10001 to decide which field gets the scanned text. That makes six occurrences of two magic numbers in this file. The sibling activities carry the same pattern, and one of them uses a `when` on the literals instead of if/else.

The fix is to reference named constants for these two codes from com.zaldara.smart.constant, the package that already supplies CommonResultDo and SERVER, and to import BARCODE_REQUEST_CODE_LOCK and BARCODE_REQUEST_CODE_MAC in each screen. I could declare private companion constants in each activity, but that keeps the duplication across files, and the whole point is that every scan screen agrees. Because the constants are top-level values, they also work as branch labels in the `when` form used elsewhere, whether or not they are const vals. I intend to keep the values at 10000 and 10001 so that no result routing changes.

Behaviour should stay identical. scanType still chooses the code in both launch paths, and the result branches still check result_type before reading the scanned string. The permission request code of 1 passed to EasyPermissions.requestPermissions is a separate value and stays as it is. Every launch site and its matching comparison have to switch to the constants together. If one site keeps a literal while the constant's value later changes, that screen breaks silently. So I will convert all the activities that start CaptureActivity at once, and search afterwards for any leftover 10000 or 10001.

A test should pin down that launching the lock scan uses the same request code that onActivityResult routes to the lock field, and the same for the MAC scan. A Robolectric-style test can capture the started intent's request code, feed back a bundle with result_type 1, and assert which field receives the scanned value. The test should also assert that the two constants differ.